The activities that look up views in their popups, list items and layouts still cast every findViewById result by hand, for example (TextView) or (RadioGroup). These casts add noise and trigger redundant-cast warnings, which hide warnings that matter. The wanted result is the same view lookups without the redundant casts, across the print-description and photo-check screens. Behaviour must not change.

In showPopup, Desc_BaiTai_Activity wires up txtdesc, imgsize, rgsize, rgcaizhi, rgpaper, txtprice, txtchoose, txt_size_desc and txt_material_desc. Each one is a popView.findViewById call with an explicit cast to TextView, ImageView or RadioGroup. With a compile SDK where findViewById is generic, the cast is redundant, because the return type is inferred from the field it is assigned to. The casts only clutter the code and produce lint warnings. The same pattern shows up in Desc_CommonPhoto_Activity, both PaiLiDe activities, PhotoPrintDesc_Special_Activity, and the PhotoCheck activities and their view holders, so I'll clean them up together and keep them consistent.

I'm only dropping the casts and leaving the assignments, the popup setup and the listeners as they are. The one thing to watch is inference. It works when the result goes straight into a typed field or local. Where the result is used inline, such as popView.findViewById(R.id.imgclose).setOnClickListener, it resolves to View, which is still fine for setting a listener. If a field's declared type doesn't match the actual view in the layout, this now fails at runtime with a ClassCastException at the assignment, the same as the explicit cast did before. A build with no new warnings, plus opening each popup once, should confirm nothing regressed.